The height-warning dialog in the editor is styled only when an unclearly named field, r1_2.h, is non-null, and the styling goes through a telemetry-side prepare step. The dialog should instead follow the app's current theme preferences, so it looks consistent with the rest of the app's themed dialogs.

Right now the dispatcher builds the height-warning dialog, stores it on editor.heightWarningDialog, and attaches a HeightWarningDismissListener. Before show() it calls AppTelemetry.prepareDialog, but only when r1_2.h is non-null. It is unclear what h is, and it does not say whether a theme is set. Gating appearance on it probably means the dialog is sometimes left unstyled, or styled when there is no theme to apply. I want the gate to be whether theme preferences exist, ThemeController.themePreferences, and the call to be a styling helper, styleDialog, rather than prepareDialog. That needs imports for ThemeController and styleDialog. The order stays the same: style, then show(), then r1_2.q0.

Other dialogs that still call prepareDialog with a similar check probably need the same switch, and I still need to check that. When themePreferences is null, the dialog should show unstyled without failing. A test should pin both cases: with preferences set, the dialog gets styled before show(); with them null, it is shown as it is and the dismiss listener is still attached.